Registration checks the SMS code on the phone, comparing it against a code the server sends back in the send-code reply. The server should do this check when the account is created, so the app shouldn't need that code. Also, the countdown timer keeps running after the register screen closes.

Today `RegisterActivity` stores `result.optString("code")` when the send-code request succeeds with `msg == 0`. When Next is tapped, it only moves on to `SetPasswordActivity` if the typed code equals that stored value. The check only works because the send-code reply carries the code. I want the server to decide. So I'll stop reading `code` from that reply and only require a non-empty entry before passing `phonenumber` and `code` to `SetPasswordActivity`. An empty field still goes to the existing error path. A wrong code is now caught later, when the server handles registration, so `SetPasswordActivity` probably needs to show the server's rejection. I still need to check that it does.

I'll also cancel `timer` in `onDestroy` so the countdown doesn't keep ticking against a dead activity. I should confirm `timer` is never null at that point. The test should show two things. An empty code still gives "请输入正确的的验证码". A wrong code sent from the set-password screen gives "验证码错误", and no password is stored for the number.